The bank-card screen is cluttered with casts that do nothing: each element taken from the stored-user list and from the bank list is cast to the type it already has, and the adapter's item id is cast explicitly to long. The same noise sits in the side menu, where a message is cast to Serializable before it goes into an intent. I want these redundant conversions gone so the code reads plainly, with no change at all to what the screens do.

Today the activity reads the first stored User with an explicit cast, the bank list's click handler casts `bankCardArrayList.get(position)` to Bank three times to get the id, logo and name, and the adapter's getView casts again. `getItemId` returns `(long) position`. None of these change the value. The element casts can go only if the two lists carry element types, which I expect they do: the user list is probably a `List<User>` and `bankCardArrayList` a list of Bank. The compiler settles that: if either list were untyped, dropping the cast would stop the build, so a clean compile is my check. The int-to-long widening in `getItemId` is implicit in Java, so returning `position` gives the same id.

I am not touching anything else on this screen. The null-user path that closes the screen stays as it is. The rule that `upCardId` must be set before submit stays too, as does the logo path built from `getLogo`. This is a tidy-up, not a behaviour change, and mixing in fixes would make it harder to check.

The side menu has the same pattern. Once the `(Serializable)` cast on `messagesList.get(position - 1)` is gone, the `java.io.Serializable` import is unused and should be removed. One thing still needs a look: with no cast, `putExtra` resolves on the message's own type. If that type is Serializable only, it lands on the same overload as before. If it were also Parcelable, the call would become ambiguous or pick another overload. Also, MessageDetailActivity must still read the extra the same way. A quick manual pass is enough to cover this: select a bank and confirm that the logo, name and submitted code are unchanged, then open a message from the menu.